Two playlist status problems need fixing. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no usable reason. It should say ERROR_LOADING. And when expansion is cancelled before it starts, that cancel is already reported, but the post-build step can report the outcome again. Listeners should get exactly one accurate result.

In the load path, the status becomes STALE or another value only inside the branch where the store has produced something. The exception handlers, starting with FileNotFoundException, cover the throwing cases. If the store just records a failure and returns, nothing changes the status, and it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then passes LOADING in EXTRA_STATUS, and the comment there even admits this. I'll add a branch after the existing condition that checks playlistStore.hasFailed() and sets ERROR_LOADING. That fits the existing setStatus flow better than making the loader throw, because other callers of the store probably depend on it not throwing. Then I'll shorten the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

After build, the code checks only expander.isCancelled(). A cancel that happened before expansion has already set CANCELLED_EXPANDING and been broadcast. If the expander is null or not flagged, the flow would probably drop into the "not cancelled" path and report success. If it is flagged, broadcastError would fire a second time. Checking the current status first and doing nothing handles both cases. Tests should cover three things: a silent loader failure broadcasts ERROR_LOADING, an early cancel produces exactly one error broadcast, and a cancel during addTracks still reports CANCELLED_EXPANDING.